The purchase tests carry their own private helper for waiting until the SDK starts an activity and then bringing that activity up under Robolectric. The project already has a shared test helper that does this. Keeping two copies means they can drift apart and behave differently between test files. The purchase tests should rely on the single shared version so activity launching is handled one way everywhere.

Right now `startedActivity(cls)` in this file takes the Robolectric application. It idles until the shadow's `nextStartedActivity` yields an intent whose component class name matches `cls`, and it keeps the last non-null intent it has seen. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. Two callers use it: `cashier()` for `PrivetecStoreActivity`, and the Weixin H5 test for `WeixinH5PayActivity`. The project already exposes `launched(cls)`, a shared helper meant for the same job. This file duplicates it, and that is the only reason for the change.

I'm deleting the local function and pointing both callers at `launched`, since no other code file needs to change. I still need to confirm that `launched` is visible here. I also need to confirm it waits for a matching component and runs `setup()` in the same way. Otherwise the cashier could come back not yet resumed, and `cashier.isFinishing` or the `WebView` `lastLoadedUrl` check would behave differently. Once the local function is gone, its imports of `Intent`, `Robolectric` and `RuntimeEnvironment` may no longer be used, so they probably need a look. The existing Weixin H5 test already covers the important case: the cashier finishes, and the pay page loads the expected URL.